The baggage selector view model builds its reactive streams through unclear short names: a `c` helper imported from `gl` that bridges the booking event flow into an Observable, an `e` call inside it, and operators such as `K0` and `M1`. No one reading it can tell what these do. It should use the standard, readable coroutine-to-Rx bridge and the usual RxJava operator names, with behaviour unchanged, in line with the other view models being cleaned up the same way.

Today `isBookingAlreadyReserved` wraps `bookingEventReceiver.events()` in `c<BookingEvent> { ... collect { e(it) } }` and then calls `K0(BookingStatusEvent::class.java)`. From how the chain is used, these read as a producer that forwards each collected event, followed by a type filter. The stream then maps to the status, starts with the stored booking status (falling back to CREATED), and compares it against SEATS_RESERVED. `baggageProductsSubject` comes from `BehaviorSubject.M1(None)`, which reads as a subject seeded with a default value. I want to switch to `rxObservable` from kotlinx.coroutines.rx3 with `send`, to `ofType`, and to `createDefault`. That matches how the other files in this cleanup are being rewritten, and one of them already calls `c` with `send`. I prefer this to keeping a local wrapper, because the library function states exactly what it does.

The import of `gl.c` has to go, or nothing will catch it still being used. Someone should also check that the coroutines rx3 artifact is on this module's classpath. A test should show that the reserved flag still starts from the stored status, that events other than `BookingStatusEvent` are ignored, and that the products subject starts out as None.